Network-failure handling and re-login are split across several near-duplicate helpers. Some screens use one error handler, some another, and a few use a separate connection check. Token refresh and anonymous sign-in go through differently named listeners. The shared-song screen is one of the inconsistent callers. Every screen should react the same way when a request fails in transit, and every retry after an expired session should follow one shared path. That keeps behaviour predictable and means the code is maintained in one place.

In the shared-song activity, the comment-loading and comment-posting callbacks react to an expired session in two ways. If a user exists, they call getIdToken(false) with a TokenRefreshListener wrapping reloginAction. Otherwise they sign in anonymously with a SignInCompleteListener, and the code comment says either path reruns loadComments once it completes. The add-comment onFailure resets the send button text to R.string.send and then calls ErrorHandler.handle(). Elsewhere the same job is done by ErrorReporter.report(), NetworkErrorHandler.handle(), a song.ErrorHandler.checkConnection(), and a ReloginOnCompleteListener. I want one connectivity helper in app.song and one token-result callback, used everywhere. The anonymous sign-in listener should hand its user's token to that same callback, so both relogin branches end in one place.

Here I swap both relogin sites and the failure call, and update the imports so no stale reference to the old handler or listener remains. The new helper's result is also used inside a boolean condition, so it is probably a Boolean check. The onFailure overrides that were expression-bodied elsewhere need block bodies so they keep returning Unit. In this file the result is simply discarded, and the call matters only for its side effect, presumably telling the user when offline. Any test should pin down three things. A failed add-comment restores the send label and invokes the connectivity helper. Both relogin branches still run reloginAction and so reload comments. A failed anonymous sign-in shows the sign-in error message.